The adapters name their inflated row or page bindings with vague or misleading names, such as a one-letter `h` in the contract and lesson-count adapters or `homeDataBinding` in the image pager. Readers have to work out what each variable holds. The names should say plainly what the binding is, with no change in behaviour.

In `TeacherStatueContractAdapter.onCreateViewHolder`, a `ViewDataBinding` called `h` is inflated from `R.layout.item_teacher_statue_contract` with attachToRoot false. Only its root is passed to `ContractViewHolder`. The comment already says the holder binds that root again to get a typed binding. The name `h` reads like shorthand for "holder", which it is not, and that makes the comment harder to follow. I rename it `rowBinding` and leave its type, the inflate call and what the holder receives exactly as they are. I could drop the variable and inline the inflate call. Keeping a named local lets the comment point at something concrete, so I keep it.

The same rename goes into `TeacherLessonCountAdapter`. In `ImagePagerAdapter`, `homeDataBinding` becomes `pageBinding` and `gifUrl` becomes `url`, since the URLs in `pics` are not only GIFs. Other adapters probably follow the same pattern and still need a look. This is a pure rename, so no new test is needed. The existing adapter behaviour only has to keep compiling and passing.